The test for a video vote entry checks the player's source URL, an internal detail rather than anything a user sees. It should instead confirm that the entry's title appears and that playback actually moves forward, so the test survives changes to how the player is fed.

Right now the test opens VoteDetailActivity with a type-4 entry, waits until the IjkPlayerView's getSource() is non-null, and compares it with the exact mp3 URL. That ties the test to how the player is handed its media, not to what happens on screen. The sibling player tests are moving the same way, dropping getSource() and isPlaying() in favour of visible state, so I want this one to match. Switching to isPlaying() as the check would still test an internal flag, not what a viewer sees.

Instead I wait until tvTitle reads "二胡独奏", which shows the detail loaded. Then I idle the main looper for one second and expect getCurPosition() to be 1000, which proves the clip is really playing and moving with time. That exact value probably depends on the test player reporting position from looper time, and that needs a look. This file also probably needs ShadowLooper and TimeUnit imported. The checks that the toolbar and btnSend are GONE for a video entry stay as they are.